The debug view's stats refresh loop keeps running after the game launcher exits or is destroyed. A stats task that is still working in the background when cleanup happens reschedules itself anyway, so the loop outlives the launcher. Separately, opening the debug view crashes when the second renderer logic is absent. The loop should stop once the launcher is shutting down, and opening the debug view should be safe either way.

Right now StatsUpdateTask's onPostExecute checks only that the launcher weak reference is still alive before posting the next run on launcher.handler with postDelayed. Teardown probably relies on removing the handler's messages. That misses a task whose doInBackground is still running at that moment: it has nothing queued yet, so nothing is removed, and when it finishes it posts a fresh delayed runnable and the chain carries on. Since the launcher is still strongly reachable during teardown, the weak-reference check does not stop it. I'll also have onPostExecute check the launcher's exitRequested and destroyCalled flags, so a late task ends the chain. This is more reliable than trying to cancel in-flight AsyncTasks. I'll update the class comment to match, and make the same fix in GameLauncher2's FpsUpdateTask using its exiting and destroyed flags.

In onOpenDebugView, getRendererLogic2() can return null, and calling enableFpsLog on it then throws. I'll skip that call when it is null and still build the panel. A test should finish the launcher while a stats task is in the background and confirm nothing is posted afterwards. A second test should open the debug view with no second renderer logic.